The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The name hides what the class is and suggests it only builds errors, when it also supplies the constructor marker. The adapters should refer to Util by its real name, consistently across files.

In this adapter, Util from com.squareup.moshi.internal is imported as JsonErrors. The only use is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. It sits in the getDeclaredConstructor lookup for the synthetic UserContacts constructor, which takes five Strings, an Integer.TYPE mask, and the marker. Reading "JsonErrors" there is confusing because the marker has nothing to do with errors. Other adapters use the same alias for both unexpectedNull and the marker. I'm dropping the alias and writing Util everywhere, not giving it some new alias, since Util is the name Moshi's own generated adapters use.

Behaviour is unchanged. Only the import and the reference change, and the parameter list and the volatile constructor cache stay as they are. I still need to check that no file in the package already imports or declares another Util that would clash. Every sibling adapter using the alias has to change in the same pass, or the naming will no longer be consistent. No new test is needed beyond the project compiling and the existing adapter round-trip tests still passing.